The shop address list screen no longer builds or behaves correctly now that the base screen keeps its presenter under a different field. The screen's own code and its callers still expect a `presenter` field on the activity. The base screen must also still hold the same presenter, so shared lifecycle handling keeps working.

Right now `ShopAddressActivity` creates its `AddressListPresenter` in its setup code and assigns it to `presenter`, a field it inherits from `BaseActivity<AddressListPresenter>`. That assignment has to happen before `loadAddressList` runs, because that method calls the presenter. The base class probably now stores its presenter in a field called `presenter3`; the name is unclear, but I have to work with it. So the inherited `presenter` the activity relies on is gone, and every `presenter.` call in this file, and possibly in other classes that reach into the activity, no longer resolves.

I could rename every use to `presenter3`, but that spreads an unclear name across the screen and any outside callers. Instead I'll declare a public `presenter` field on the activity and assign the new instance to both it and `presenter3` in a single statement. That way both names point to the same object, and any base-class teardown acts on the instance this screen really uses. The ordering before `loadAddressList` stays as it is. Other subclasses of the base class probably need the same treatment, so I still need to check them. A test should confirm that `presenter` and `presenter3` are the same non-null instance after setup, and that the address list still loads.